In the class holding the members of ComposeIconsUtil that do not compile yet, the Killer Sudoku play screen's view-model setup declares its factory with a type nothing matches. That blocks compiling this code. The declaration should use the real androidx lifecycle factory type.

Inside ComposeIconsUtilWaiting, the block that obtains KillerSudokuPlayViewModel first checks for a ViewModelStoreOwner. It then stores the result of ComposeHelpers3.createHiltViewModelFactory in a local typed ViewModelFactoryContract. That name is unclear and is probably not a real type, so this local is one of the things keeping the code in the waiting set. The helper takes the owner's default factory and the composer, and what it hands back is presumably a standard androidx ViewModelProvider.Factory. The neighbouring CreationExtras line already uses the androidx type directly. I mean to declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider.

I prefer naming the concrete library type over a cast or a new local alias. It matches what the other waiting classes are doing as they move to Alignment, MeasurePolicy and Function0. I still need to check that createHiltViewModelFactory's declared return type is compatible. I also need to check that Helpers.obtainViewModel accepts a ViewModelProvider.Factory in that argument position. Nothing runs here, so compiling the file is the test. It should fail only on whatever issues remain elsewhere, not on this declaration.